The animal screen's tab fragment no longer matches the activity it lives in. AnimalActivity now exposes the animal name and rose colour as properties, so the fragment's getter calls no longer build. Also, restoring the fragment when the saved state lacks the current-tab key should fall back to the Activity tab, but it fails instead. Both should work, and other code reaches the fragment under another name.

The fragment calls activity.getAnimalName() in onViewCreated and activity.getRoseColor() when styling unselected tabs. AnimalActivity now exposes animalName as a public property with a private setter, and the colour is probably read as roseColor in the same way, since CalendarFragment switches to that form too. I will use property access in both places. The restore path is a real bug. It casts with `as Tab ?: Tab.ACTIVITY`. When the key is missing, getSerializable returns null, and the hard cast to the non-null Tab throws before the elvis can run. The comment promises a fallback that never happens. Changing it to a safe cast, `as? Tab`, makes a missing key, or any value that is not a Tab, fall back to Tab.ACTIVITY.

Some callers probably refer to this fragment as AnimalTabFragment. Renaming the class would touch layouts, navigation and the class's own references, so I will add a typealias instead. That keeps AnimalFragment as the real class and lets both names compile. A test should restore the fragment from a Bundle without currentTabKey and check that the Activity tab is selected. It should also check that a normally saved Tab still comes back unchanged.